The fallback handler passed to the launcher in this activity names its parameters misleadingly. The "destination" checked for null is really the browser provider package, and the other arguments are not a tab intent or a "fac". Readers misjudge what the null check and delegation do. Behaviour must stay exactly the same.

The lambda given as the last argument to the launch call takes four parameters named context, tabIntent, destination and fac. It shows recovery with "browser-unavailable" when destination is null. Otherwise it forwards all four to TwaLauncher.CCT_FALLBACK_STRATEGY.launch, and turns any RuntimeException or LinkageError into a recovery screen keyed by the exception's simple class name. The logic is fine. The names are the problem. The null test makes sense only if the third argument is the package of the provider browser, and "fac" says nothing. As I read the fallback strategy's shape, the arguments are probably a TWA builder, the provider package and a completion callback. I still need to confirm that against the interface.

I only rename the parameters, to twaBuilder, providerPackage and completionCallback, and keep the body identical. I considered adding comments, but they would sit beside the wrong names and could drift from them. Lambda parameter names are local, so nothing else needs to change. Any test should show that nothing changed: a null provider package still leads to "browser-unavailable", and a thrown RuntimeException or LinkageError still produces its simple class name.